The text-rendering code is hard to follow because its local variable names say the wrong thing. In the glyph drawing loop, `gap` actually holds a glyph's width and `oldWidth` holds where that glyph starts in the font strip. In the line-wrapping routine, `gap` holds the text length and `gap1` holds the current character's width. Anyone trying to fix clipping or wrapping has to work out these meanings first. The names should describe what each value holds. Rendering and line breaking must stay exactly as they are.

In the drawing loop, `glyphWidths` works as a cumulative table per font. For a code above 32, `glyphWidths[code-1]` is where the glyph begins in the font image and `glyphWidths[code]` is where it ends. The loop stores the start in `oldWidth` and the difference in `gap`. It then clips to a cell `gap` pixels wide and draws the strip shifted left by `oldWidth`, so only that glyph shows. The advance adds `glyphWidths[code]-oldWidth+charSpacing`. For space and control codes both values are reset to 0, so a space advances by `glyphWidths[32]`. The comment explains this works because entry 31 is 0. So `gap` is really a glyph width and `oldWidth` is a glyph start offset. I'll call them `glyphWidth` and `glyphStart`.

The wrapping routine has the same problem. Its `gap` is just `text.length()` and bounds the loop, so it becomes `length`. Its `gap1` is the width of the current character: `glyphWidths[32]` for a space, or the difference of adjacent entries otherwise. That becomes `charWidth`. The break test `lx+ww-charWidth>=width` keeps its meaning, which is to ignore the word's trailing space when deciding whether it fits.

I could go further and pull the "end minus start" width calculation into a shared helper, since both routines do it. But the two places treat space differently: drawing leaves the start at 0 and uses the table entry as the advance, while wrapping reads `glyphWidths[32]` directly. A helper would invite quietly merging those paths. I keep this to renames so behaviour can't drift. That includes keeping the `short` types, the `(short)` casts, and where the resets happen inside the `code<256` branch.

These are all locals, so nothing outside the methods depends on them. The same clean-up covers other files, though. In `MainCanvas`, several fields get names that match their use, such as `bookIndex` to `countryIndex` and `countryIds` to `listPositions`. In `Menu`, `drawImage2` becomes `drawImage`. One test reads `bookIndex` through `Driver.field` by its string name, which the compiler won't catch, so that string has to become `"countryIndex"`. I'll search the project for other string references to renamed fields. A test should confirm that the menu and policy screens still draw the same text and wrap at the same points, and that the field lookup still finds the value 1 after restart.